Screens that load data pass bare integers to the loading layout: 10, 11, 12 and 13 for loading, content, empty and error. They also compare the server result against a literal 0 to detect success. Readers have to rely on nearby comments to know what each number means, and a typo in one of them would go unnoticed. The wanted result is that these calls read by meaning across all affected activities, with the behaviour left exactly as it is.

In QuestionsActivity the request flow works like this. The layout starts at status 10. On success, if the result equals 0, the list is filled when data is non-null, and then 11 or 12 is chosen by whether beanList has rows. Any non-zero result sets 12 and toasts the server message. onError toasts and sets 13. FenRunRecordActivity, MyBillActivity, SelectAgentActivity and MyInTakeActivity use the same numbers and the same result == 0 check. The only thing holding the meaning together is comments such as "11: content, 12: empty".

I refer to named constants instead of writing the numbers: LOADING, SUCCESS, EMPTY and ERROR on LoadingDataLayout, and SUCCESS on HttpAsyncTask for the server result. The status names belong on the layout that interprets them. The success code belongs with the HTTP task that produces the beans, and a local constant per activity would only duplicate values. The constants must hold exactly 10, 11, 12, 13 and 0, so that no branch changes. That includes the non-zero result path that still shows the empty state, and the load-more error path that keeps content when the list already has rows. I still need to check that the constants are declared and visible where each activity refers to them. The existing comments that quote the raw numbers stay accurate, though they become partly redundant. A small test should assert the constant values, so that a later edit cannot silently shift the mapping.